Base URLs get resolved wrongly, or resolution fails intermittently, when several services are created concurrently through `ServiceFactory`. The shared cache of resolved base URLs is read and written from multiple threads with no coordination, so entries can be lost or the map corrupted. Concurrent resolution should be reliable.

Right now the lookup reads `resolvedBaseUrls.getOrDefault(cacheKey, HashMap())[baseUrl]`. On a miss it calls `context.evaluate(baseUrl)`, then fetches the inner map again, puts the value into it and stores it back under `cacheKey`. None of this is guarded, and the inner maps are plain `HashMap`s. So two threads missing on the same `cacheKey` can each build a fresh inner map, and the last write drops the other thread's entry. Unsynchronized puts can also corrupt the maps, and a reader can see a half-updated one. The outer map's type isn't in these lines, so I'm not counting on it being concurrent.

I'll wrap the whole check-evaluate-store sequence in `synchronized(resolvedBaseUrls)`. Swapping in a `ConcurrentHashMap` alone wouldn't protect the mutable inner `HashMap`, and it wouldn't make the read-then-insert atomic. The lock also keeps "evaluated once per pair", which the comment promises. The cost is that `context.evaluate` now runs under the lock and serializes concurrent misses, which is acceptable if evaluation is cheap. A test should resolve the same and different base URLs from many threads and check that every result is correct and each pair is evaluated exactly once.